MaterialTheme recomposition breaks. When the theme scope restarts, its stored restart block has kind 3, the same kind as the nick suggestions restart, so it is dispatched as CommandCatalog.showNickSuggestions with the wrong argument types. The theme restart (colour scheme, text styles, shapes, theme holder and content) should re-run ButtonContent. Existing restart kinds, including nick suggestions, must keep working.

Today RestartLambda holds four objects plus flags and kind, and invoke switches on kind. Kind 3 goes to CommandCatalog.showNickSuggestions, which casts first to String, second to List, third to String and fourth to qj1. ButtonContentKt uses the same class and kind 3 for MaterialTheme's restart, but ButtonContent takes five arguments. The block cannot even hold the fifth one, the content slot. If the theme restart were routed through kind 3, the String cast on a ColorScheme would probably fail. Kind alone cannot tell the two apart, so I use the fifth argument. I add a fifth field and a seven-argument constructor. The existing six-argument constructor delegates to it with null, so every current caller keeps fifth null and keeps its kind-based dispatch. In invoke, a non-null fifth is checked before the switch. That path calls ButtonContentKt.ButtonContent with first through fifth cast to ColorScheme, TextStyles, Shapes, ThemeHolder and ComposeSlot, passing ChangedBits.updateChangedFlags(flags | 1) like the other restarts. I considered a new kind number, but ButtonContentKt already assigns kind 3, so I key on the fifth argument instead.

The edge case is a theme restart built with a null content slot: it would fall into the nick suggestions path. ButtonContentKt's construction site still needs a look to confirm it uses the five-argument constructor with non-null content. Tests should check two things. A five-argument block must reach ButtonContent with its arguments in order and the flags with bit 1 set. Four-argument blocks of kinds 3, 7 and 8 must still reach their CommandCatalog functions.